Glide image loading is written with unclear names such as `h_2` and bare `a(...)`/`c()` calls instead of the library's documented API. This is hard to read and risky to maintain. The calls should read as normal Glide usage while loading images exactly as they do today.

In `onPageSelected`, when `activity.detailData` is non-null, the listener loads `detailData.items.get(position).img` into `activity.productImage`. The chain is `h_2.a(activity).a(url).a(DiskCacheStrategy.RESULT).c().a(view)`, and then it calls `loadData2()` on the fragment at that position. With the `DiskCacheStrategy` argument and the view target as clues, the chain reads as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).crossFade().into(productImage)`. I keep the same order, arguments and cache strategy, so only the names change.

I could hide loading behind a helper. But the other adapters call the chain inline, so I rename in place and switch the import to `com.bumptech.glide.Glide`. The main trap is that one short name means different things by argument. Elsewhere, an empty `a()` is `centerCrop`, `a(int)` is `error` and `b(int)` is `placeholder`. Each call site needs its own mapping, and every file importing `h_2` has to change with it.

A test should check three things: selecting a page loads that item's image with RESULT caching and crossfade, a null `detailData` skips the load, and `loadData2` still runs in both cases.